This screen still talks to the backend over plain HTTP on port 8099: the patient photo, the medical record, inspection result and medication image lists, the patient-information request and both follow/unfollow requests. The server now serves the same API over HTTPS on port 8043, and the old endpoint should no longer be relied on. Every request and image load on this screen should use the HTTPS endpoint, with the same paths and parameters, so the patient details page keeps working. The other screens that call the backend need the same move.

Right now every network touchpoint in PatientDetailsFragment builds its address from a hard-coded literal that uses the http scheme and port 8099 under the appuser API path. showPatientInfo loads the avatar through Glide's loadImg endpoint. The three image sections build a data list by turning each stored path into a full URL. The patient-information request and the two focusDoctorsOrPatients posts go through OkHttpUtils with the same prefix. The backend now answers on https at port 8043. Until I update these literals, this screen keeps calling the old endpoint, and probably the platform's cleartext-traffic rules would block those calls anyway.

The code suggests pulling the repeated prefix into one base-URL constant. The prefix appears many times in this fragment alone. The other screens moving with it, such as PatientDataActivity, RoleDetailsActivity, DoctorInformationActivity and PatientInfoActivity, also carry their own literals, and they differ in host and path segment. A shared constant would mean settling which base each screen should use, which is a larger decision than this move. So I replace each literal in place, keeping the host and path exactly as they are and changing only the scheme and port. That keeps the move mechanical and easy to check against the other files. Centralising can come later.

The path-to-URL loops need care. Each one checks whether a path already starts with the API prefix. If it does, the path is kept as is. If not, it is wrapped in the loadImg URL. I have to update both the startsWith prefix and the wrapping prefix together. If I miss one, a URL built by the new code would not match the check and would be wrapped a second time. There is also a remaining edge case. Any stored path that is already a full URL with the old http/8099 prefix will no longer match the new check, so it gets wrapped into a loadImg request with a full URL as its path argument. Whether the server ever hands back such full URLs still needs a look.

Beyond this file, the same scheme-and-port switch has to happen in every other class that builds backend URLs. The four other screens mentioned above are part of the same move. I should search the project for any remaining occurrence of the old port so no screen is left half-migrated. The Glide and OkHttp setup probably needs nothing new for standard HTTPS, but it is worth confirming that the server's certificate is accepted on the devices we support.

A test should pin down that the patient-information request and both follow requests go to the https endpoint on 8043 with the same json parameter. It should also check the image path handling. A bare stored path should become the new loadImg URL. A path already carrying the new prefix should pass through untouched, and nothing should be wrapped twice. The avatar load should use the new loadImg URL too.